Several view classes import Glide's RequestBuilder and Glide under the aliases ImageRequest and ImageLoader. Readers then have to resolve what those names mean, and the names don't match Glide's documentation. The code should use the real Glide type names so it reads plainly and stays consistent across files. Behaviour should not change.

In this view, BoardInboxView, the bind method takes a parameter typed as ImageRequest<Drawable>. That name is just an import alias for com.bumptech.glide.RequestBuilder, and the method loads coverUrl() into coverView through it. The same aliasing is repeated in many other views. Some, like PlanetListView, UserPostImagesLayout, PlanetView and UsernameView, also alias Glide as ImageLoader. The aliases hide which library is in use and make grepping for RequestBuilder usages find only the import line in these files. I could drop the alias here only, but leaving it in other files would keep the inconsistency, so every file that aliases the import needs the same treatment.

The fix is purely a rename at the import and at each type reference. Kotlin type aliases and import aliases compile to the same type, so callers passing a RequestBuilder<Drawable> are unaffected and no runtime behaviour moves. The main risk is a file that still refers to ImageRequest or ImageLoader after its import changes, which would fail compilation. So I need to check the remaining files for leftover references, and a clean build is the real check. No new test is needed beyond existing binding behaviour.